Code that needs to know whether any cameras or launcher apps are available has no shared way to ask. The Koin module registers DoorbellRepository and can supply it only by its concrete type. AppItemRepository is not registered at all. Consumers should be able to ask the container for the CamerasManager and AppsManager contracts and receive the existing repositories.

Right now the Koin module declares `single { DoorbellRepository() }`, so the container knows it only under its own class. It has no entry for AppItemRepository. The repositories are gaining the CamerasManager and AppsManager interfaces. DoorbellRepository answers `camerasAvailable()` from its existing enabled subject. AppItemRepository answers `hasApps()` by reading the stored list off the calling thread, and its `refresh(context)` calls `requestCleanup()`. Without container bindings, any consumer of those interfaces would still have to build the repositories itself.

My plan is to keep the DoorbellRepository single and add `bind CamerasManager::class`. I will also declare `single { AppItemRepository(androidApplication()) } bind AppsManager::class`. I am not adding separate definitions per interface, because each repository must stay one instance whether it is resolved by class or by interface. For AppItemRepository this matters because it opens the Room database and holds the `allAppItems` LiveData. It needs the Application rather than a plain Context, so it gets `androidApplication()`. I will also need to check whether other code already constructs AppItemRepository directly and should switch to resolving it from the container. A test should confirm that resolving CamerasManager returns the same instance as DoorbellRepository, and the same for AppsManager and AppItemRepository.